The plan-card carousel in the woman check screen still builds its cards through the old in-house banner creator interface. The goal is to have the cards work directly with the MZBannerView library's own holder contract, like the other plan-card screens, so a single banner holder API is used across the app.

Right now PlanCardBinder implements BannerViewCreator from lib.banner.holder.creator, plus View.OnClickListener, and exposes a public ViewHolder that holds the card's views. The inject plan screen is moving its InjectPlanCardHolder from the core BannerViewCreator to com.zhouwei.mzbanner.holder.MZViewHolder in the same way. So the simplest step is to swap the import and the implemented interface to MZViewHolder<WomanCheckPlanResponse.DataBean>. I keep the generic type, the click listener and the holder field as they are, rather than wrapping the old creator in an adapter.

What still needs checking is whether MZViewHolder declares the same methods, with the same signatures, as the old creator, probably createView and onBind. If it doesn't, the binder's overrides must change too. I also need to find where the banner's pages are set up, likely a setPages call, and confirm the holder creator there still builds PlanCardBinder with the matching type. A test should show that cards render with the right plan data and that tapping a card still reaches openSelectItem.